PathUtils carries its own copy of the code that queries a content Uri and reads a single column from the first row. ContactDataHelper already does the same job. Two copies can drift apart, so the path lookup should reuse that one shared query routine and behave the same as before.

When the Uri is not a file Uri, PathUtils asks the content resolver for MediaStore.MediaColumns.DATA with no selection. It returns null if the cursor is null. Otherwise it returns the first row's string, or null if there is no row, and it closes the cursor in a finally block. ContactDataHelper.first does the same work: it queries one column, takes the first row or null, and turns a null arg into null selection args. It is private, though, so PathUtils cannot call it. I will make first public and have PathUtils call it with DATA and null selection and arg. I prefer this to a new shared utility, because the helper already exists and its signature fits as it is.

Cursor handling inside first still needs a look. A null cursor must give null, an empty cursor must give null, and the cursor must be closed in every case. The Cursor import in PathUtils goes away and ContactDataHelper gets imported. Tests should cover four cases: a file Uri returns its path, a content Uri returns the DATA value, a null cursor gives null, and an empty cursor gives null.